When FIFO is disabled in the DEM time series configuration, the validation reports the ineffective sets parameter but stays silent about an ineffective offset parameter if both are configured. Users should be told about each parameter that has no effect, so neither is silently ignored.

In DemTimeSeriesFifoInactiveValidation, with isFifoEnabledTuple false, the code first checks whether the sets parameter is present. If it is, it builds and reports a result that suggests setting it to one. The offset check is chained with an else-if, so it only runs when the sets parameter is absent. When both parameters are configured, only the sets issue is reported. The offset warning ("The parameter {0} has no effect when {1} is set to false.") shows up only after the user fixes sets and validates again. The two conditions are independent, so chaining them is the cause.

I am making the offset check a separate if. Each result uses its own builder (bSets, bOffset) and its own result id, so nothing they share has to change. A test should configure FIFO disabled with both sets and offset present and expect two results. It should also confirm that each parameter alone still gives exactly one result.